Coroutine bodies such as the preference-update block check their incoming resume result through an unclear helper that lives in a Play Billing internal package. This makes settings code depend on billing internals for something that has nothing to do with billing. Each body should use the standard Kotlin result check instead.

At the top of invokeSuspend, CacheKeyUpdate calls L_2.r(obj) from com.google.android.gms.internal.play_billing. Its position, before the stored key and value are applied to the MutablePreferences, suggests it checks the resume result: it probably rethrows when obj holds a failure. The name gives no hint of that. It also ties a settings class to a billing library's internal package, and that package can change or disappear with any dependency update.

I will call ResultKt.throwOnFailure(obj) and import kotlin.ResultKt in place of the billing import. The same swap is needed in the other coroutine bodies that make this call, including the invoice and settings jobs. Before I swap, I need to check that L_2.r really does only this, because if it does anything more, the swap changes behaviour. A test should resume the block with a failure and expect the exception. A normal resume should still set the key, or remove it when the value is null, and then persist.